The channel preemption test, channelPreemptionIsUpdatedOnlyWithinItsStockAndDisplaced, no longer matches how displacement works. The displace step posts to displacePreempt and then checks the channel rows straight away. But displacement now appears to run asynchronously. It preempts the child orders that the order side cached and acts through a message. So the test either finds nothing to displace or checks before the work is done. The test should set up what the order side would have cached, then wait a bounded time for the expected balances. That keeps it a real check that displacement releases and re-preempts stock.

Right now the test inserts two channel inventory rows, ST4-K1 at 10 and ST4-K2 at 5, and preempts 9 of K1 for the order so. It then posts to CH + "/displacePreempt" with the displaceSourceNo and a single shPreemptParams child, so + "-D", asking for 2 of K2. After that it asserts at once that the channels read "10/0 3/2". That single assertion assumes the displacement is synchronous and driven entirely by the request body.

The displacement path now probably looks up the children under a DISPLACE_PREEMPT_ASYNC cache entry that the order side writes, and does the preemption when a message is consumed. A bare post therefore has nothing in the cache to work from. Even if it did, the rows would change some time after the response comes back. I need to check the consumer to confirm the exact key shapes. The shapes I plan to seed are a hash under "DISPLACE_PREEMPT_ASYNC" + so, mapping the child source number to the child's JSON, and a plain entry under "DISPLACE_PREEMPT_ASYNC" with key so, holding the JSON list of child numbers. The child must also carry a displacePreemptParam whose displaceSourceNo points back to so, because the consumer probably uses it to tie the child to the displaced order.

I'll autowire the ICacheService and write those entries with fastjson's JSON.toJSONString before the post. That mirrors what the order side does, so the test goes through the real message path instead of calling an internal method. I prefer this to stubbing the consumer, since stubbing would stop the test proving that the cached children are read.

For the timing, I'll poll the two channel rows, sleeping 100 ms between checks, for at most 150 rounds. The loop stops early once they read "10/0 3/2", and the existing assertion stays as the final check. If the message never arrives, the test fails after a bounded wait instead of hanging. Thread.sleep forces the method to declare InterruptedException. The step that follows, updateInventoryByPreemption on so + "-D", stays as it is. It should only run after the poll has seen K2 preempted for the child, so it sees consistent rows.